The shake animation builds its tweens through the tween library's single-letter entry points: a sequence factory called `T1`, a tween factory called `t2`, and a single-value target setter called `j2`. Reading this code means knowing what those names stand for, which slows review and invites mistakes. The same library calls appear across many animation classes and scene worlds. I want the shake animation to use the library's conventional, descriptive names for starting a sequence, creating a "tween to" and setting its target value. The shake's motion, timing and easing must not change at all.

The shake animation picks one of four branches based on `direction`. `SHAKE_X_B` moves X up by `amplitude` and then down. `SHAKE_X_C` moves X down and then up. `SHAKE_Y_B` moves Y up and then down. Any other value, including 3, goes to the final else and moves Y down and then up. Each branch builds a three-step sequence with the same structure. The first step takes `duration / 4` to reach the first offset. The second takes `duration / 2` to reach the opposite offset. The third takes `duration / 4` to return to `oldX` or `oldY`. Every step uses `easing2`. The X branches use tween type 200 and the Y branches use 205. The logic is fine. The trouble is that it is written against `Timeline.T1()`, `Tween.t2(...)` and `.j2(...)`, and nothing in those names says what they do.

I plan a pure rename in this file. `T1()` becomes the sequence factory, `t2` becomes `Tween.to`, and the single-value `j2` becomes `target`. I will keep `W1` and `M1` as they are. Renaming them would widen the edit, and other call sites still chain `.W1(...)` and `.M1(...)` after the new names, so they are not part of this step. Nothing else moves: the type ids 200 and 205, the quarter/half/quarter split, the offsets and the branch conditions all stay the same. Because of that, the shake's behaviour cannot drift.

Other classes take the same tween-construction renames, for example the hop, circle and home-world animations, and some also swap to named easing classes. A few of them still call `.j2(...)` right after `Tween.to(...)`. So the old setter probably has to keep working next to the new name, at least for now. I need to confirm that in the library before I rely on it. I also need to check that no remaining caller of `T1()` or `t2` breaks if those entry points are removed, and that the multi-value form used for points resolves correctly under the new name.

A test should check, for each of the four direction values and for one out-of-range value, that the created timeline has three children. It should check their targets: the first offset, then the opposite offset, then the original coordinate on the right axis. It should check the durations of a quarter, a half and a quarter of `duration`, and that each step uses `easing2`. Ideally the expected values are recorded before the rename so the test proves nothing changed.